Blank-string checks and money-trimming helpers are spread over many separate StringUtil-style classes in different packages, plus a LotteryText helper. Callers such as LotteryTicket's red/blue number parsing import whichever copy is nearby. Everything should go through one shared text helper so blank handling stays consistent and duplicates can be dropped.

LotteryTicket's getRed and getBlue check `number` with com.solrinex.app.util.StringUtil.isNotBlank before splitting on "+", and then call computeWeight. Other callers use their own copies: app.main.common.util, app.util, app.client.core.util, app2.lottery.common.util and app.livescore.main.util each have a StringUtil, and app.util6 has LotteryText. They serve the same isBlank, isNotBlank and subZeroAndDot needs. Having several copies means their blank rules could drift apart, and every new caller has to pick one at random.

I'm pointing every caller at the single app.util3.LotteryTextUtils rather than picking one of the existing StringUtils, because none of those packages is a natural shared home. In LotteryTicket only the import and the two isNotBlank calls change. The split and computeWeight stay the same. LotteryTextUtils must match the old blank semantics, probably treating null and whitespace-only as blank, which still needs a look. Tests should pin down that null, empty and whitespace-only input leave getRed and getBlue with null arrays. They should also check that subZeroAndDot turns "12.0" into "12". The older helper classes can be removed only once no imports of them remain.